ImmutableSortedSet's public iterator() is a raw Iterator that always throws a "Shaking error" RuntimeException unless a subclass overrides it. The real typed iterator hides behind the unclear abstract name r_5(). Iterating a sorted immutable set should reach the subclass's typed UnmodifiableIterator, matching Guava's API.

Today ImmutableSortedSet overrides iterator() with a raw-typed body that logs and throws. Unless a concrete subclass overrides it, an enhanced for loop fails on its first step. The subclass's real iterator is the abstract r_5(), returning ht<E>, which is an unclear type name. z0() returns the same type. I make iterator() the abstract method returning UnmodifiableIterator<E>, so the call dispatches straight to each subclass. I change z0() to return UnmodifiableIterator<E> too. The raw throwing method stays, renamed to iteratorObject() and no longer marked @Override, because it cannot share a signature with the typed iterator().

This only works if the rest of the hierarchy moves together. Every subclass and sibling collection that implemented r_5() has to rename it to iterator(). The ones that overrode the raw iterator() have to rename that to iteratorObject(). Any callers of r_5() or of the ht type probably still need a look. A test should check that a for-each over a concrete ImmutableSortedSet subclass runs that subclass's iterator(). It should also check that z0() returns an UnmodifiableIterator.